The mine-screen tests never go through a real login. They write a token, a user id, a nickname, a student number, a mobile number and a login type straight into local storage. So they cannot catch a login that forgets to store the profile, or a guest session set up wrongly. The guest test also stops once the phone-binding screen opens; nobody checks that a guest can actually bind a phone. I want these tests to log in through the real flow against the seeded server data, and to cover the guest's binding of a phone from start to finish.

Right now the `@Before` calls a private `logIn(user)`. It puts `app.server.tokenFor(user)` into `Tool_Data` as "credential" and sets `put_State` to true. It also writes "id", "nickName" 小明 and "studentNo" S0001, then stores a mobile and the phone login type through `SpTool`. The guest test fakes a guest by switching `SpTool` to `tourists` and clearing the mobile. It then only checks that the next started intent is `InputPhoneActivity`. The empty-address test calls `logIn("u2")` to get a user with no addresses. None of this runs the code a real login runs. If login stopped saving the profile fields, every mine test would still pass.

Other test classes need the same thing. The player, practice and messages tests each prime storage by hand in their own way, and the messages test even logs into the IM client itself. So I'm putting one shared login on the app rule and calling it from all of them. That is better than improving this class's private helper. It should leave things the way the login screen leaves them, for the seeded learner u1. The name and student-number assertions stay as they are, so I expect the seed to give u1 the nickname 小明 and student number S0001. That still needs a check against the seed data.

For a guest I drive the real path. I set the device's ANDROID_ID to "android-device-2", build `LoginActivity`, click `visitors_login` and wait for `Choose_Activity` to start. I pick a distinct device id so the server most likely creates a fresh guest, and not one tied to another device. A fresh guest has no addresses, so it replaces u2 in the empty-address test. It also has no phone, which the binding test needs.

The binding test keeps its first half: a phone user taps `phone_set` and sees 已绑定手机号. After that it makes a guest and opens the profile, then opens `InputPhoneActivity` and enters 13900139000. It requests a code and waits until the stub's SMS log has an entry for that mobile. It types the last sent code and taps bind, then waits for the activity to finish. Last, it asserts that the server's profile for the stored "id" now has that mobile. What this pins down is that the code the server sent really binds the phone on the server side, not just that a screen opened. The test's name changes to say so.

Since login now runs for real, the profile-edit test can check one more thing. After changing nickname, sex, birthday and avatar, I blank "nickName" locally and log in again. Then I assert that "nickName", "sex", "birthday" and "headUrl" come back as 小红, girl, 2001-05-06 and the new `headerUrl`. Blanking the nickname first makes sure the value comes back from the login, not left over in storage.

Using the seeded data changes some counts. u1 now has one order, so the badge expects "1" instead of "2". The order list expects one row, titled 建设工程法规精讲 and marked 待支付, where it used to be 高等数学精讲 and 已支付. I'll need to confirm these against the seed as I go. `SpTool` may no longer be used in this class, so its import probably needs a look. The new imports are `Settings` and `Choose_Activity`.